Coroutines across the app are started through a shared helper called `w_2.n` in package M6, and at least one place reaches the same kind of launch through a different name, `CoroutineBuilders.launch`. Neither name says what the call does. In places like the story player, where a view model's jobs and the fragment's collectors are started side by side, that makes the code hard to follow and review. Every one of these launches should go through a single, clearly named launcher, so readers can see at a glance that a coroutine starts. Nothing should change in what runs, on which scope, or how jobs are stored and cancelled.

In StoryPlayerFragment's K(), the code starts the progress saver on the view model's scope and stores it in `saveJob`. It cancels any existing `loadJob`, then starts the segment loader and stores it there. Last, it adds four collectors on the fragment's lifecycle scope to `collectorJobs`, and B() cancels them later. All six launches go through `w_2.n(scope, null, block, 3)`. The name tells a reader nothing. The same helper appears in the navigation dialog listener, the audio player's state observer, the lessons and AI chat code, and LearnFragment. The grammar player collector instead calls `CoroutineBuilders.launch` with the same argument shape. So one operation probably has two names, and neither describes it well.

My plan is to route every one of these calls through one launcher that takes exactly the same arguments: the scope, an optional context or dispatcher, the suspend block, and the trailing int. I keep the signature rather than moving to a cleaner one. The trailing 3, and the 2 at the LearnFragment call that passes `Dispatchers.getIO()`, seem to mark which optional arguments were left at their defaults. Dropping or changing them at the call sites could quietly change the context a coroutine runs in. Keeping the call shape the same means only the name each site calls changes, and the edit is easy to check.

Edge cases are mostly about keeping behaviour. Each returned Job still has to land in the same field or list: `saveJob`, `loadJob`, `collectorJobs`, `segmentJob`, `playbackJob` and `loadingJob`. The cancel-before-relaunch order must stay as it is. The LearnFragment call needs its explicit IO dispatcher and its 2 kept intact. Once a file no longer uses `M6.w_2` or `CoroutineBuilders`, that import goes and the new one comes in. Other files change as well, so I still need to search the whole project for remaining `w_2.n` and `CoroutineBuilders.launch` callers. I also need to decide whether the old entry points can go or must stay for callers I have not moved yet.

A test should pin down that each K() call still replaces `saveJob` and `loadJob` on the view model's scope, and cancels the previous `loadJob` first. It should also check that K() adds four new lifecycle-scoped jobs to `collectorJobs`, and that B() cancels them. A second check should confirm that the LearnFragment streak bootstrap still runs on the IO dispatcher.